The local detail description lookup still resolves the media-store URI for audio, image and video items through a storage-helper call that no longer matches the updated storage API. This needs to be brought in line so that details for local media keep loading from the phone's media store.

For a local item, the factory picks a MediaStore URI by mediaStoreType ("audio", "image" or "video", compared ignoring case). When extTry is set it uses the matching EXTERNAL_CONTENT_URI. Otherwise it asks storage.getContentUri with the Media class. The storage helper now exposes this lookup as getPhoneContentUri. Other call sites across the project are being moved to renamed APIs at the same time, such as getOrderedIntervals, addListener and onSuccess, so this file has to follow.

I will only swap the call in the three non-extTry branches. The extTry fallback to EXTERNAL_CONTENT_URI stays as it is, and the type dispatch stays too. I should still check that getPhoneContentUri returns the same URI getContentUri did for each Media class, and that no other callers of the old name remain. A test should pin down that each of the three types, with extTry false, queries the URI from getPhoneContentUri, and with extTry true still queries the external URI.